The sketch edit panel no longer builds against the reorganised sketch modules. The item models (colour, page, item state) have moved to a new package. The list bounds helper, the slider controller's API, the mode-state accessor and the controls and item providers have all changed shape. The panel must compile and behave exactly as before: same items per mode, same slider tabs, same selected-colour and selected-background reporting for analytics, and back-press handling that still works. The fragment already calls the panel's visibility check under its new name, `isShownToUser()`, so that name has to exist.

SketchEditView fills a RecyclerView with items for the chosen SketchMode and drives a slider controller (controllerLayout) with a per-mode set of controls. It also answers two questions for the fragment's analytics: which colour is selected and which background is selected. Today it imports its models from the old `items` package. It checks indexes with an `isValidIndex` extension from app.util2. It reads the mode through `state.getSketchMode()` and calls `bindControls` and `setOnProgressViewStateChangeListener` on the controller. All of these have moved or changed in the shared code, so the view stops compiling, and the fragment already expects the new names.

The fix is to follow the new shapes rather than add adapters. The models now live in app.sketchmodel. The bounds check becomes `ListUtils.isValidIndex(items, index)`. The mode is a plain `sketchMode` property on SelectedSketchModeState. The controller takes its listener as an assignable `onProgressViewStateChangeListener` property and is refreshed through `update`. SketchControls and SketchItemBuilder are probably Java-style singletons now, since they are reached through an `INSTANCE` field. I could keep a local extension function to avoid touching the three bounds checks, but that would duplicate a shared helper, so I call ListUtils directly. The controls list that `getBackgroundItems` returns is now typed as `ProgressControllerTabItem`, so its signature changes. I need to confirm that `update` takes that type.

`isVisibleToUser()` becomes `isShownToUser()`, because the fragment's back-key handler now calls that name. The body is unchanged: the panel counts as shown only while its visibility is exactly VISIBLE. That stays right even though `hideView` sets INVISIBLE to keep the layout height. `getSelectedBackgroundUrl` keeps its name, which the fragment calls, but PageItemModel now exposes `imageItem` instead of `backgroundUrl`. I still need to check that `imageItem` is a nullable-compatible String and carries the same URL. If it is a richer object, the analytics text would change silently.

Both getters first return null when `selectedIndex` is -1 or outside the list. They also return null when the item at that index is the wrong model type, and that guard order must survive the helper swap. `updateBackgroundSelection` likewise returns early for position -1, an out-of-range position or a non-page item. The mode mapping must stay identical. The single, double, flip and glow modes and the fallback get black-and-white controls. The single-background and background modes get basic controls, and glitch gets glitch controls. On the item side, the single, double and flip modes get the default items. Single-background gets the builder's items; background, glitch and glow get their own lists. Modes not listed get an empty list, as the comment in `getItemsForMode` says.

Other code changes with this. The fragment's imports and bindings switch to the new model package and view-binding helper. Its analytics calls the explicit getters and the renamed visibility check. The mode list drops the old default-argument constructor call. I should search the project for any remaining `isVisibleToUser` or `backgroundUrl` callers on these types.

Tests should cover the following. `getItemsForMode` and `getBackgroundItems` return the expected list for each SketchMode, including the fallback. `getSelectedColorStr` returns null for index -1, an out-of-range index and a page item. For a two-colour item it joins the two colours with " # ". `getSelectedBackgroundUrl` returns the page item's `imageItem` and null for a colour item. `isShownToUser` is true only when VISIBLE and false after `hideView`. `updateBackgroundSelection` leaves the items untouched for invalid or mismatched positions.